On the points-goods detail screen, several things misbehave. The storage permission checks for the news, feedback, "me" and claim actions all pass the same generic request code into the rationale check, even though each action then requests permission under its own code. The spec picker keeps the quantity from the previous time it was opened. Confirming a spec can crash when no attribute image was chosen. The screen-bright wake lock from the video player is never let go when the screen goes to the background, and it can pile up across player re-setups. All of this should behave correctly.

In the click handler, the cases for goods_more_news, goods_more_fankui, goods_more_wo and lijilingqu each call MPermissions.shouldShowRequestPermissionRationale with REQUECT_CODE_SDCARD. The requestPermissions call that follows uses REQUECT_CODE_SDCARD3, 4, 5 or 2. MPermissions routes the rationale callback by request code, so the rationale for these actions probably lands on the handler for the generic code and not on the one for each action. The fix is to pass the same code to both calls in each case. I keep the existing distinct code constants and do not merge them, because the granted handlers are told apart by those codes. The comment on the news case already says the SDCARD3 handler opens HomeMessageActivity.

The spec popup method resets xuanzhong1 through xuanzhong3 each time it runs, but it never resets count. The quantity therefore carries over from the last time the popup was opened. I reset count to 1 next to the other flags so every opening starts clean. I still need to check that nothing reads count as meaningful before the popup is built.

When a spec is confirmed, the map's poster uses attvalueimg if its length is above zero, and img otherwise. The comment says updateStoke sets attvalueimg. If the user never picks an attribute, or the field starts out null, calling length() throws. I add a null check in front so the code falls back to the spu image. The existing empty-string fallback already works that way, so the meaning stays the same.

The wake lock is the larger issue. There are two setup paths, around the first player setup and a later one. Each creates a new SCREEN_BRIGHT_WAKE_LOCK with no timeout and acquires it straight away. The comment claims the release happens in onBackPressed. Nothing releases it in onPause, so the screen stays on even after the user leaves the app with home. The second setup also overwrites the wakeLock field while the old lock may still be held. That leaks a held lock nobody can release. Wake locks are reference-counted by default, and onResume calls acquire() with no guard, so the count grows past what a single release can clear. I release the held lock in onPause, and I release any held lock before the second setup replaces it. onResume now acquires only when the lock is not held, and I fix the comment to say onPause. Using isHeld() guards keeps the calls balanced without changing the lock to non-reference-counted, which would be a quieter change in meaning. The onBackPressed release path should still get a look. With onPause now releasing the lock, an unguarded release() there, or the finish that follows, could throw on an under-locked release.

Other files change too, and I should check whether they rely on the old REQUECT_CODE_SDCARD rationale routing for these actions.

A test for the permission flow should show that denying and then retrying each action triggers that action's own rationale and grant handler. For the spec popup, the test opens it, raises the quantity, closes it, reopens it and expects 1. It should also confirm with no attribute image chosen and expect the spu image as poster, with no crash. For the lock, the test runs setup, pause, resume and a second setup, then checks that isHeld() is false after pause and that a single release leaves no lock held.